The coroutine that refreshes app saturation waits on its ListenableFuture through an opaque helper, `nji.t`. It is unclear what that helper does, and sibling coroutines use `lwq.t` for the same job. Future-awaiting should read as the standard kotlinx-coroutines Guava await, uniformly across the codebase.

Today the refresh-saturation coroutine sets `state = 1` before it suspends, then passes `refreshSaturation` and itself to `nji.t`. If that call returns the `coroutineSingletons` marker, the coroutine returns the marker. Otherwise it breaks out and goes on to the result. The name `nji.t` says nothing about what it does. Other coroutines call `lwq.t` for what is plainly the same suspend-on-future step, so one operation shows up under two unclear names. The problem is readability and consistency, not behaviour. I'll use `ListenableFutureKt.await` from kotlinx.coroutines.guava, which is the library function that suspends on a ListenableFuture and returns either the suspension marker or the value.

Only the callee changes. The state assignment, the comparison against `coroutineSingletons` and the break stay exactly as they are, so the resume path is untouched. The same swap goes into the sibling coroutines, both the `nji.t` and the `lwq.t` callers. After that I should check whether anything still references `nji.t` or `lwq.t` before deciding what to do with them. A test should pin two cases: when the future has already completed, the result comes back without suspending, and when it is pending, the coroutine resumes correctly in state 1.